The error-mapping code in BaseApiRepository relies on helper calls with unclear names, f39.v and f39.w. From the name alone nobody can tell which messages count as an expired session or how the error code becomes a number. Other classes use the same helpers. These calls should read as plain, familiar string operations, and the behaviour must stay exactly as it is: messages that mean "sign in again" and the fallback error code must still be handled the same way.

The mapping marks a failure as "sign in again" when the error code is "500" or "INVALID_OAUTHTOKEN", the message is non-null, and the message starts with "Value INVALID" or "Value <" (case-sensitive, the flag is false) or matches "Invalid Authentication" through y29.y with case ignored. As far as I can tell, f39.v is a prefix test with an ignore-case flag, and f39.w parses a string to an Integer or returns null, which falls back to 500. I'll swap these for the Kotlin standard library's StringsKt.startsWith and StringsKt.toIntOrNull and keep the false flags, so the matching stays case-sensitive. Writing my own helpers would just add another layer to read. y29.y probably needs the same treatment, but I'll leave it until I've confirmed what it does. The same swap applies in TaskDispatcher, ConversationListPresenter needs f39.n swapped for StringsKt.equals, and comments that still name the old helpers need updating. One edge case: the standard-library functions reject a null argument at the call, so I still need to check whether getErrorCode() can ever return null before I pass it to toIntOrNull.

A test should pin down the following. Code "500" with a message starting "Value INVALID" maps to -143 and the please-sign-in-again string. A lowercase "value invalid" does not. A non-numeric code such as "INVALID_OAUTHTOKEN" with an unrelated message maps to 500. A numeric code like "404" keeps its value.